In CalendarAdapter, the private helper that builds the holiday request is named setAddDiaryMsgRequest, as if it were about diary messages. It actually marks a calendar day as a holiday. The name misleads anyone reading the holiday dialog code and should say what the helper does.

Right now the Send handler in the holiday dialog checks the reason field with LGValidationUtils.checkValue. When that passes, it calls CalendarApiCalls.addCalendar with the result of setAddDiaryMsgRequest. That helper creates an AddAcademicCalender and copies the day's academic_date and academicyear_id from the AcademicCalendar along with the given holidayReason. Its doc comment says it builds the request that marks the day as a holiday, keeping its date, academic year and institute. Nothing about diary messages is involved. The name is probably left over from similar code elsewhere, and it hides what this path does.

I'll rename it to buildHolidayRequest and update its single call site in the Send handler. The signature and body stay as they are, so behaviour does not change. This matches the renames in the other adapters in this cleanup, such as busRoute becoming boardingPoint and event becoming dailyHappening. The method is private, so no callers outside CalendarAdapter can exist and there is nothing to test beyond the file compiling.